In the scrip widget relation DAO, the query methods getByCid and getAllByCid keep the acquired RoomSQLiteQuery in a local variable named stringBuilder. The name suggests a text builder, but the object is a bound statement that is later released. It misleads anyone reading the acquire/bind/query/release lifecycle. I want the variable named for what it is, consistent with other DAO code, while the queries, bindings and transaction handling stay exactly the same.

Both getByCid and getAllByCid get a RoomSQLiteQuery from RoomSQLiteQuery.acquire with one bind slot and bind the id with bindString(1, id). They then assert they are not in a suspending transaction, begin a transaction, and run query(__db, ..., false). In the inner finally they close the cursor and release the statement, and the outer finally ends the transaction. The logic is fine. The trouble is the local name stringBuilder. It hides the fact that this is a pooled statement, and a pooled statement must be released exactly once. A reader could miss that release() returns it to the pool. I'll rename it to _statement, the same underscore style the file already uses for _result and __db, so the acquire and release pair reads clearly.

This is a pure rename inside each method's scope. In each method I'll update every use: the bindString call, the argument to query, and the release call in the finally. I won't touch the cursor variable query, even though it shadows the query function name. Renaming it would widen the change, and it is a separate concern. No signatures change, so callers are unaffected. The existing tests still need a look. They should still show that getByCid returns null when no row has that wid, that getAllByCid returns every row for a cid, and that nothing leaks, since the release path is unchanged.